The ad-count upload callbacks in ViewCountManager still log through the separate QqjSdkLog helper. The rest of the ad module reports through the shared SmLog utility. Logging should go through one channel, so this class's success, failure and exception messages appear in the same place and follow the same rules as everything else.

The ViewCountManager callback for the ad/viewAdNum upload writes a debug line through QqjSdkLog on success (code 0) and another on failure. In onFail and onNetworkException it passes the exception to QqjSdkLog.error. SmLog is already imported here, and the same move away from QqjSdkLog (and other loggers) is happening in AdEventReporter and QqjBaseAdType. The plan is to keep that helper out of this class and route everything through SmLog.

The debug calls map across directly with the same message text. For the error paths, QqjSdkLog.error takes a bare exception. Here I call SmLog.error(e.getMessage(), e), matching what AdEventReporter uses. The message can be null for some exceptions. That probably still works as long as SmLog tolerates a null message, but it is worth checking. Once no call remains, the QqjSdkLog import goes too. Whether QqjSdkLog is still used elsewhere or can be deleted needs a project-wide look. A test would confirm that success, failure and both exception callbacks emit through SmLog.